The product-detail error screen looks up its "back" and "reload" button labels through an unclearly named helper, `e5.e_2.a`, instead of the standard Compose string-resource lookup. The same helper is used in many other screens. We want every call site to use the standard, recognisable Compose resource API, so the code is easier to read and maintain and behaves the same everywhere.

In `PdpErrorContent`, the back button label (`R.string.unsupported_back`) and the reload text button label (`R.string.pdp_error_reload`) both come from `e5.e_2.a(id, composer)`. Its name says nothing about what it does. Reading the call sites, it probably resolves a string resource within composition. The same pattern appears in the gift-card tooltips, the PLP "new in" badge, the cancel button content, the settings sheet and the close button. Drawables go through a matching opaque helper, `e5.b_2.a`. I am replacing these with `StringResources_androidKt.stringResource(id, composer, 0)` and, where needed, `PainterResources_androidKt.painterResource(id, composer, 0)`. These are the real Compose entry points. The trailing 0 is the `$changed` bitmask, which matches what a plain call with a constant resource id would pass.

In this file, the only other edits are the new import and swapping the two call sites. The button test tags, padding, `$onBack`, `$transformer` and the composer flags stay as they are. Before I remove `e5.e_2` or `b_2`, I still need to check whether any other callers remain in files I haven't touched. A UI test should confirm that `PDP_ERROR_BACK_BUTTON` and `PDP_ERROR_RELOAD_BUTTON` still show the localized texts, and that tapping back still invokes `$onBack`.